The callers of CheckWriteExternalStoragePermission compare its result against a bare 0 to decide whether to proceed, for example before SaveLocal in the drawing item's menu handler. Readers must guess what 0 means. The check should name the Android permission-granted result so its intent is plain and consistent across the file browser items.

In this drawing item, menu case 1 calls CheckWriteExternalStoragePermission(this, 5) on the browser and runs SaveLocal only when the result equals 0. The comment above it even has to explain that 0 is the go-ahead value. Android's PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant keeps behaviour identical and documents the intent. I need to import android.content.pm.PackageManager. A different approach, such as changing the method to return a boolean, would touch the browser's contract and every caller. I only want to fix readability here, so I won't do that.

The same literal appears elsewhere: the Google Drive drawing's save path, the storage folder's check before rebuilding the list, and the KPSMax drawing's early return on any nonzero result. I'm updating those together so they read the same. I should still check that CheckWriteExternalStoragePermission really returns values meant to match PERMISSION_GRANTED and not some private code that happens to be 0. Since the value is unchanged, any test only needs to confirm that a granted result still triggers SaveLocal and a denied one doesn't.